The miner tile entity still declares its ore list and drill-effectiveness array using the unclear block type name `ra`. The rest of the project is moving to the readable `Block` type. This file needs to match so it compiles and stays readable alongside the drill classes it reads from.

TileEntityMiner already fills `valuableOres` with `Block.oreIron`, `Block.oreCoal` and so on, but types the array as `ra[]`. The mining check also copies `ItemDrill.blocksEffectiveAgainstDrill`, or `ItemDDrill`'s list when `diamond` is set, into a local `ra[]`. ItemDrill, ItemDDrill and EntityMiningLaser are switching their arrays and parameters to `Block`. That leaves these declarations mismatched with their sources and with their own initializers. So the block type needs to be `Block` consistently here as well.

The fix is limited to the two declared types. The contents and the loop over `effectiveONTarr` stay as they are, so behaviour should not change. That includes the air shortcut and the lava and water check when `pump` is true. Adding a cast or a bridging alias would only hide the inconsistency. Other files that still reference `ra`, or read fields such as `bl` or `bw`, probably need the same treatment. A compile of the whole project is the real check. A small test should confirm that the miner still treats the same block IDs as mineable for the normal and diamond cases.